When the condition-mark list fails to load, for example because the server data can't be decrypted or one entry doesn't parse, the list can end up half-filled and the user gets no feedback. Loading should be all-or-nothing, and a failure should show the user a toast.

Right now the listener decrypts the data field, walks the JSONArray, and adds each Mark straight to activity.marks. If an exception is thrown partway through, the earlier items are already in the list. notifyDataSetChanged is then never called, so the adapter's view and its backing list can drift apart. The catch block only prints the stack trace, so the user sees nothing. I'll parse every entry into a local ArrayList first and call addAll on activity.marks only after the whole loop succeeds. That way a bad entry leaves the existing list untouched.

I'll also show a toast in the catch block with a fixed failure message, reusing ToastUtils as the non-200 branch already does. The non-200 path stays as it is. A test should feed a payload whose second element is malformed and check that marks is unchanged and a toast appears. Another test should check that a valid payload still appends all items in order.